The attachments manager still takes the old `Candidate` value type in `addAttachment`. The rest of the code base is moving to `AbstractValue2`, so this needs to follow. Its panel layout code also places cells with `cc.a(1, 1)`, an unclear form that needs to become the usual cell placement call. Both are needed so the class builds and lays out consistently with the rest of the code.

Right now `addAttachment(Candidate candidate)` calls `show()` and then schedules an `AddAttachmentRunnable` built from the manager and the candidate on the Swing thread. Across the project, `Candidate` is being replaced by `AbstractValue2` in interfaces such as `ValueArrayProvider`, `Row`, `RowModel` and `EntryNode`, and in the formula functions. So callers will hand this method `AbstractValue2` values. The simplest fix is to widen the parameter type itself instead of adding an overload or a cast at the call sites. `AddAttachmentRunnable`'s constructor probably has to accept `AbstractValue2` too, and I still need to check that.

The two layout methods add the table panel and the bordered panel through `cc.a(1, 1)`. `CellConstraints` places a component in a single cell with `xy(column, row)`, so I switch both calls to `cc.xy(1, 1)` and keep the same cell. A quick test should check that adding an attachment with an `AbstractValue2` shows the manager and queues the job. It should also check that both panels still end up in cell 1,1.